Every place that opens the app's shared preferences file passes a bare 0 as the mode. The reader has to rely on a comment, or already know, that 0 means private. The calls should say "private mode" explicitly so the intent is clear, and they should all open the same package-named file consistently.

In DrivingFragment, the preferences are opened with getActivity().getSharedPreferences(mainActivity.getPackageName(), 0). A comment above it explains that mode 0 gives the private package-named file that HelpFragment also uses. The same literal 0 shows up in HelpFragment, MarkerInfoFragment, MapsFragment, LoginTask, FacebookLoginTask and SignupClickListener. In one of those places the only thing explaining the 0 is a trailing "// 0 - for private mode" comment. I will pass Context.MODE_PRIVATE instead. This keeps the behaviour and the file name the same, because MODE_PRIVATE is the constant for 0, but the mode is now stated in the code. That lets me trim the explanatory comment to just say the file is shared with HelpFragment.

I am not adding a shared helper that returns the preferences, even though the many identical calls hint at one. The goal here is only to make the mode readable, not to restructure how callers get their preferences. Files that don't import Context yet need the import added. Other files change along with this one, so I still need to search for any remaining getSharedPreferences calls that pass 0. A test should check that values written through one path, such as the helpDriving flag or the login token, can still be read through another, which confirms every caller opens the same file.